Every game-level test class repeats the same lifecycle boilerplate: a @Before that builds and starts the harness and an @After that stops it. Tests also keep writing out the same "wait until the game is on this screen" lambda. I want the harness's lifecycle handled once and the screen wait expressed plainly, so tests stay short and each one reliably gets a fresh game.

Today HighscoreAndSequenceRulesTest, GameJobsTest and ControlsTest each hold a GameHarness field. Each assigns it in @Before via new GameHarness().start(), which creates the temp preferences folder in the constructor, and each calls h.stop() in @After. The waits are spelled as h.waitFor(() -> h.game.getScreen() == someScreen, timeout) over and over. I'll make GameHarness extend JUnit's ExternalResource. Its before() creates the preferences folder and starts the game, and its after() exits the app and waits for the game's thread to end, so the next test starts a new one. Test classes then declare it as a public final @Rule. start and requireNatives become harness-internal, and stop goes away.

This file keeps a @Before, renamed to toMainMenu, that only navigates. Rules wrap @Before, so the game is already running when it runs. I'll also add a waitForScreen(screen, timeout) helper for the identity check and use it here for the main-menu wait after BACK. The other test classes need the same conversion. Tests should still see a fresh game and fresh preferences in each method.